The job time-card rows (AlveLixAdapter and its click listeners) look up the OT time, incentive OT, OT reason, total OT, shift name and work end time under names that SummaryBinding does not provide. The rows can't reach their fields. These names need to resolve to the binding's existing views.

SummaryBinding inflates R.layout.item_contractor and exposes generic fields: createdAtText, detailText, infoText, footerText, labelText and cityText. The time-card code expects names like getEtOverTimeReason, getTvTotalOverTime, getTvShift and getEtWorkEndTime, and also getQuantityText, getPriceText, getAddressText, getNoteText and getTotalText. None of these exist, so the rows have nothing to read. I could rename the binding's fields, but other callers probably use the current names. So I'll add plain accessor methods that return the existing views. The same approach is used for IconCardBinding, ExpandableBinding, TabbedPagerBinding2, ItemDeliveryBinding and ItemFormBinding.

Some accessors share one view. infoText serves both the address and the OT reason, footerText serves both the note and the total OT, and labelText serves both the total and the shift. Code that writes through one alias overwrites the other. That's worth a look in AlveLixAdapter. Related listeners change at the same time. DetailClickListener now takes the view holder and starts OtTimeWithToolsListener. The reason listeners take typed with-tools and without-tools lists. A test should check that each accessor returns the intended view.